Row taps in the training plan list, and in the app's other lists, hand the listener whatever an unclear method c() returns. The doc comment only repeats that name. Taps should plainly report the tapped row's position, so callers can tell which plan was chosen.

Right now the view holder's click handler calls listener.onItemClick(c()), and the class comment says taps pass "the value of c()". The name is unclear, and nothing says it means the row's position. The listener treats the value as an index into the plan list, so the call should say that directly. I'll use RecyclerView's own getAdapterPosition() and not add a helper that wraps c(). The stock API is what readers expect, and it gives the holder's current place in the adapter even after rows shift. I'll reword the comment to say taps pass the row's position.

The same c() call shows up in the activity, day-exercise, picker, edit and day-progress adapters, and in the drag callback's onMove. All of them should switch together so behaviour stays consistent. One edge case: getAdapterPosition() can return NO_POSITION while a row is being removed, so the listeners probably need a look for that. A test should check that tapping the nth plan passes n.